The doctor comment screen crashes or misbehaves in three places. If a picked image's URI comes back as a cursor with no rows, or without the image data column, resolving its path throws instead of just finding no file. If a doctor types a charge that isn't a number, submitting throws instead of showing the "invalid treatment money" toast. And when the selected disease names are joined for submission, the trailing add-button placeholder is permanently removed from the disease list, so a cancelled or failed submit leaves the list without its add button. All three should degrade gracefully.

Right now the image path lookup queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and calls getString. An empty cursor therefore reads from no row, and a provider without the DATA column throws outright. I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst returns true. Otherwise uri stays null, and the existing null check after the query already handles that. The cursor is still closed on both paths.

For the charge, Integer.valueOf runs before the length check, so input like letters or an overflowing number throws NumberFormatException before validation can reject it. Reordering the checks alone wouldn't be enough, because a 9-character string can still fail to parse. So I'll catch the exception and treat the price as 0. That falls into the existing price < 1 branch, shows toast_treatment_money_no_data, and returns. That way there is one rejection path and the toast text doesn't change.

The disease join mutates diseaseList by removing the last element when its id is empty, and nothing restores it. Rather than re-adding the placeholder on every exit path, which is easy to miss on early returns, I'll leave the list alone and keep a local size that is one smaller when the last entry is the placeholder. The loop then joins names up to that size. The outer guard still requires diseaseList.size() > 1, so size is at least 1 after the adjustment, and the size == 0 branch stays only as a harmless fallback. Anything else that depended on the removal, such as the adapter count, probably needs a quick look, but it should now just see the unchanged list.

Tests should cover a few cases. An empty cursor and a cursor missing the data column should both yield no path and no crash. A non-numeric charge like "abc" and an overflow string should each show the money toast. After joining names, the disease list should still end with the empty-id placeholder, and the joined string for "A", "B" should be "A,B".